Across our activities, view lookups are written with explicit casts on every assignment, such as (EditText) findView(...) and (TextView) view.findViewById(...). The casts are redundant noise. They clutter initView and draw "redundant cast" warnings from the IDE and lint. Please remove them in this screen and the other activities, so the lookups read cleanly and warnings stop hiding real problems. Runtime behaviour must not change.

In initView, each field is assigned by casting the result of findView to the field's type: mEtName, mLlHome, mTvTitle, mTvHome and mBtn. The picker's customLayout callback does the same for tvOk and tvCancel via view.findViewById. Dropping the casts only compiles if the lookup's return type is inferred from the target. That means the BaseActivity helper findView has to be a generic method returning T extends View, and View.findViewById has to be generic, which needs compileSdk 26 or later. I still need to confirm both in BaseActivity and the build config. If findView returns plain View, its signature has to change first.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. Statements like ((TextView) findView(R.id.page_title)).setText(...) chain a call straight onto the result, with no target type to infer from. Those keep their casts. The same cleanup applies to the other activities that use this pattern. There is nothing new to unit-test. What matters is that the project compiles without the redundant-cast warnings and every screen still inflates and binds its views as before.